This toolbar fragment's reactive chains use one-letter operator calls whose meaning is unclear. The same letter can mean different operators depending on the receiver type, so the threading and sequencing of the filter adapter load and the tab setup cannot be checked by reading. Its exception logging also goes through a helper call that does not match the error logging used elsewhere. The calls should read as the intended operators and consistent logging, with behaviour unchanged.

Right now the filter adapter is built inside a Single that calls .w(Schedulers.io()), then .r(AndroidSchedulers.mainThread()), and is subscribed with .x and a WorkerDisposableSingleObserver. Tab setup is a Completable that adds the fragments, then .h with a 500 ms main-thread timer, then .h with a further Completable that keeps every tab in memory. From context, .w on this Single is the subscribe-on-IO step. The first .h is the step that must run the timer after the tab-adding work, which is concatWith. The trouble is that the letters are not stable. In the attendee and wall presenters, .w on a Completable is subscribeWith and .k on a Single is flatMap. So I am renaming them to subscribeOn and concatWith. Doing it per call site, checked against the receiver type, avoids a blind search-and-replace of ".w(" that would give wrong results. The two catch blocks move from BreadcrumbHelper.logException to BreadcrumbHelper.errorThrowable, keeping the same tag, message and exception arguments, as the attendee list fragment does.

This is a partial pass. The .r, the .x and the second .h are left alone here, and they and the rest of the files still need a look. I also have to confirm that errorThrowable exists with a (String, String, Throwable) signature. A test should show nothing changed: adapter creation runs off the main thread and is delivered on it, the 500 ms delay still comes between adding the fragments and the tab-retention step, and the updateFilterImage catch path still falls back to ic_filter_0.